The exhibition detail page opened from the collected-exhibitions list is requested over plain HTTP, as are other in-app web pages that carry the login token. Every such page should load over HTTPS, so links keep working where plain HTTP is refused.

In CollectZhanhuiFragment, tapping a collected exhibition builds an intent with the share title, the "[展会]" type and content made of start time plus optional province. It also passes a "url" extra pointing at the zhanhuiinfo page with the article id and MyApplication.TOKEN, and that URL uses the http scheme. The same pattern appears across the app: collect bid and news fragments, NewsAdapter, MessageAdapter, the wallet pages in MeFragment and ManageProductAdapter, and the WebView load in NeedsLibraryDetialActivity.

I could route every URL through one shared base constant, but the call sites do not all use the same host string. So I only swap the scheme to https and leave path, query and token as they are. Remaining literals in the project still need a grep for http. A check should confirm the extra starts with https and still carries the id and token.